Building a command packet with the maximum payload the length byte can express, 255 bytes, fails because the frame can't hold the trailing checksum. Such packets should build correctly, with the full header, all payload bytes and a correct checksum, so long commands can be sent.

`buildCmdPacketByte` allocates a fixed `ByteBuffer` of 261 bytes. A frame is a 6-byte header (head, two address bytes, command, type, length), then the payload, then a one-byte XOR checksum. With a 255-byte payload that adds up to 262 bytes. So the final checksum put overflows the buffer, and the largest legal payload can't be sent. I'm sizing the buffer at exactly 6 + 255 + 1 and noting that breakdown beside it. That keeps the existing `ConverterUtil.GetData` slicing by position, so shorter frames come out the same as before.

The test in `PassiveRcpTest` should build a frame with a 255-byte zero payload. It should check that the frame is 262 bytes long, that the first six bytes are `7C0100E531FF` (the length byte reads FF), and that the last byte is the XOR of 7C, 01, E5, 31 and FF. Zero payload bytes leave that XOR unchanged. This confirms the checksum is really written and not cut off.